The settings class that holds player data no longer matches what the rest of the app expects. Callers fetch the player's profile with `getPlayer()` and read the backup copy from `OnlineState.savedInfo`. Both use the `Opponent` type from `app.opponent`. This class still uses an older `Opponent` type and older names for these members. It also has two placeholder methods that just throw, and it carries skin-selection state that no longer belongs here.

The class should expose the player profile, saving and backup under the names and type callers use. It should also keep the shared session state the app reads, so the project builds and runs again.

Right now `OnlineState` imports `Opponent` from `online`. It exposes the stored profile as `getOnlineInfo`/`setOnlineInfo` and keeps a backup in `cachedOnlineInfo`. The callers I'm updating already work against `app.opponent.Opponent`. They call `settings.getPlayer()` and `profile.getPlayer()`, and they write `OnlineState.savedInfo` when restoring from the "myOnlineInfoBackup" preference. The mismatch is only in names and in which type is imported. The lazy loading in the getter stays as it is: it reads "myOnlineInfo", falls back to a serialized empty `Opponent`, and caches the result in the static `onlineInfo`. So I'll rename the members rather than add alias methods. Aliases would leave two entry points for the same static cache, and readers would wonder which one is authoritative. The setter becomes `saveOpponent`. It still assigns the static field and then calls `saveOnlineInfo()`.

`getBoardType()` and `getDefaultSkin()` are bodies that just `throw null`. Any call to them fails at runtime, so they are worse than absent. In their place the class needs the shared session flags the app reads statically: connected, fresh game, session active, local mode, levels mode, and hiding chat settings. They sit next to the existing static booleans like `tutorialShown` and `soundEnabled`. The new flags default to false. `soundEnabled` keeps its `true` default.

The skin members go: `skins`, `selectedSkinIndex`, `defaultSkinIndex` and `getSkin()`. That getter used 1-based indices. A positive `selectedSkinIndex` won over the stored "ChosenSkin" preference. A stored index past the end fell back to the first skin. Before I delete it, I still need to check that nothing in the project calls `getSkin()` or touches these fields. Any such caller needs its own home for skin choice, or the build will break again. I also need to search for leftover uses of `getOnlineInfo`, `setOnlineInfo` and `cachedOnlineInfo`, and for imports of the old `Opponent`.

A test should pin down three things. Repeated calls to `getPlayer()` return the same cached instance. With empty preferences, `getPlayer()` yields the default empty profile. After `saveOpponent(x)`, `getPlayer()` returns `x` and the preference is written. The test should also cover the backup path: a stored "myOnlineInfoBackup" is parsed into `savedInfo`.